The rank list binding class is written against short, unclear method names (s_2.k, n, m, h, g) rather than the data binding library's documented ViewDataBinding API. It is hard to read and hard to check against the library. It should use the library's standard names for mapping views, tagging the root, requesting a rebind and reporting or running pending bindings, with its behaviour unchanged.

Right now the public constructor builds a five-slot view array through s_2.k, using VIEW_IDS. The private constructor clears the SwipeRefreshLayout tag, calls n(view), sets dirtyFlags to 1 under the lock, then calls m(). It overrides h(), which reports whether dirtyFlags is non-zero, and g(), which resets dirtyFlags to zero. These map onto mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I will call those directly. For mapBindings I pass null for the binding component and null for the included layouts, because this layout has neither. The slot count stays 5 and VIEW_IDS stays. Only the names change. The overrides also have to match the abstract methods on the superclass, so I still need to check that RankContributeGameListGroupItemBinding extends ViewDataBinding.

The sibling binding classes, such as RoomTopicEditBinding2, MagicIndicatorPagerBinding and DisplayWallBinding, get the same renaming at the same time so that they all agree with the library. A test should check three things. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. The mapped views land in slots 0 and 1 with the expected types.